In the BLE scan activity, the code that reads the currently connected device uses numbered local names (`device2`, `device3`) that say nothing about what they hold. One is an Android `BluetoothDevice` and the other is the app's own `BleDevice` row, but the names hide that difference. Rename them so each name states its role, with no change in behaviour.

Two places in `BleScanActivity` fetch `getCurrentBluetoothGatt()` and take its `getDevice()`. The first builds a `BleDevice` row and puts it at index 0 of the list. While doing this it sets `currentAddress` through the assignment inside the constructor arguments, and it passes RSSI -1. The second compares the connected address with `mDevice.mDeviceAddress`, ignoring case, before showing the disconnect `TipDialog`. The logic is fine. The trouble is the names: `device2` and `device3` read like copies of one thing, when one is the platform device and the other is our list model. I'll call the platform object `device` in both blocks and the model `bleDevice`. These are separate scopes, so reusing `device` can't clash, but I still need to check that no field or outer variable named `device` gets shadowed in those methods. I'll keep the inline `currentAddress` assignment and its comment exactly as they are, because `getView` depends on that side effect. The same kind of renaming is going on in the alarm service (`isTime` becomes `alertedTime`). There's nothing new to test. It's enough that the project still compiles, the connected device still shows first and highlighted, and the disconnect prompt still appears.